Script argument references such as the source value, source field, destination value and destination field lists use 1-based indexes, but an index of zero or below is not treated as an error. Instead of the usual script error that names the line and column, the script probably fails later with an unrelated low-level exception. Converting a null string to a BIT value also crashes instead of giving false. Both should fail or convert cleanly, so that script authors get a clear script error for a bad index and null BIT values behave like any other non-"true" string.

In the symbol lookup, each of the four argument forms (argSvKey, argSfKey, argDvKey, argDfKey) parses an index with parseIndex and then guards only the upper end: it throws a ScriptExecutionException with code 3 when the array length minus one is less than argIndex minus one. Nothing stops an index of 0 or a negative value. Such an index passes the guard, and the element access that follows probably uses argIndex minus one, which leaves the array on the low side and raises an array bounds exception instead of a located script error. The fix is to add argIndex < 1 to each of the four existing conditions, so every out-of-range index goes through the same ScriptExecutionException path with the same line, column and code. I prefer this to clamping or to a separate exception type, because the existing comment already treats indexes as 1-based and an index past the end is already a script error. The low end should match it. All four branches need the same edit, or the behaviour will differ by argument kind.

The type conversion has a separate crash. For Types.BIT it calls value.equalsIgnoreCase("true"), which throws a NullPointerException when value is null, while the LONGVARCHAR case just above already handles null. Reversing the call to "true".equalsIgnoreCase(value) makes null yield false with no extra branch. That matches the comment's rule that only "true", in any case, gives true. I will update the comment to mention null.

Tests should pin down the following. Index 0 on each of the four lists raises ScriptExecutionException. Index 1, and an index equal to the list length, still resolve. Length plus one still errors. For BIT, "TRUE" converts to true, "yes" to false, and null to false without an exception.